The refresh button's visibility in the Main activity is set with bare numbers: 0 for visible and 8 for hidden. A reader has to remember which number means which, and one spot even needs a comment to explain it. The visibility should be expressed in a way that reads at a glance. The behaviour must not change: the button stays hidden on the notice page and shows everywhere else.

Right now btn_refresh.setVisibility is called with literal ints in four places. In onResume it is set to 0. In the page-3 branch of the initial switch it is set to 8. In the screen-change handler it is set to 0, and then to 8 again in that handler's case 3. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that a reader cannot tell them apart from any other number, and the comment "0 is View.VISIBLE. Page 3 sets it to 8, View.GONE" only exists to make up for that. I'll switch each call to the named View constants. I'm not adding a helper, because four one-line calls don't need one. The constants already carry the meaning, so the comment in the screen-change handler can shrink to a short note that page 3 hides the button again below.

The values stay the same. I'll keep GONE rather than INVISIBLE so the layout doesn't shift. I should check that View is already imported. It probably is, given the other widget code, but I'll look before relying on it. No test should notice a difference. The one thing worth pinning down is that page 3 still leaves the button gone, and that leaving it for any other page makes the button visible again.